The insufficient-balance test in JxsscTest is unreliable. After tapping pay, it can grab the payment's progress dialog instead of the dialog that follows, and then clicking its positive button fails. The test should wait for the real follow-up dialog before it acts.

Right now the test signs in as "jx-poor", opens the bet screen, clicks btn_pay, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it takes that dialog and clicks BUTTON_POSITIVE. The trouble is that the payment probably shows a ProgressDialog while the request is in flight, and ProgressDialog extends AlertDialog. The shadow records it as the latest alert dialog, so the wait can finish as soon as the progress spinner appears. The test then acts on the wrong dialog, which probably has no positive button. Whether it fails depends on timing.

The smallest fix is to tighten the wait condition. The latest dialog must be non-null and also must not be an instanceof ProgressDialog. That needs the ProgressDialog import. I considered changing the app to use a different progress indicator, but a test timing fix shouldn't drive app changes. I'll add a short comment so the reason for the extra condition is clear. The rest of the test stays the same.